In HomeFragment, the setup code carries needless clutter. Some variables are declared on one line and assigned on the next, and the toolbar height is looked up twice even though it is already stored in a field. Tidy this so the code is easier to read, with no change to layout or behaviour.

Right now newInstance declares the fragment variable and assigns it on a separate line. In the view setup, Utils.getToolbarHeight(getActivity()) is called once to fill mToolbarHeight and then again into a local toolbarHeight. That local is used only as the recycler view's top padding. horizontalSpacing is also declared bare, then assigned on an oddly indented line from getDimensionPixelSize(R.dimen.defaultMiddlePadding). I want each of these declared and initialised together. The top padding should read mToolbarHeight directly, so there is a single source for that value and no second lookup.

I keep using the field rather than the local because mToolbarHeight is probably read elsewhere in the fragment, likely for toolbar hide/show on scroll. Both calls take the same argument, so they should give the same number. Padding stays the toolbar height on top and 160 at the bottom, with left and right kept as they were. Nothing else needs changing. No new test is needed; existing layout behaviour should hold as is.